The site tour request screen wires its time, gift and party size fields to click listeners named only by position ("first", "second", "third" action listener), with local variables named just as loosely. Nobody can tell from the names which field a listener serves or which chooser it opens. Please give these listeners and their variables names that say which field they handle, without changing what tapping any field or chevron does.

Right now each pair on SiteTourRequest (the time text and its chevron, the gifts text and chevron, the party size text and chevron) shares one listener instance, so either view opens the same chooser. The classes are SiteTourFirstActionListener, SiteTourSecondActionListener and SiteTourThirdActionListener, and the locals are subtitleFirstListener, sitetourSecondListener and partysizelistener. "Subtitle" has nothing to do with the time field. The first listener also keeps its screen in a field called st. Nothing is broken. The names simply hide the mapping, and that mapping is not obvious: the time listener calls showItemsDialog, and the gift listener calls showTimeDialog.

I'll name the classes after the field they serve: SiteTourTimeClickListener, SiteTourGiftClickListener and SiteTourPartySizeClickListener. The field and constructor parameter become request. Each onClick keeps calling exactly the same static dialog method as before. I'm not renaming the static show* methods in this pass, because that reaches other callers and needs a separate look. The old Second and Third classes should go away once the new ones exist, and I still need to search for any other place that references the old names. The sharing of one instance per text and chevron pair stays as it is. A test should check that tapping each text field and its chevron opens the same dialog as before: the items dialog for time, the time dialog for gifts, and the party size dialog for party size.